Tapping a video in one of the home page's rows (a regular row, a banner or a "Continue watching" item) does not open that video's detail page the way the rest of the app does. Today the tap goes through the generic open callback with only an id and a title. The episode and the row the video sits in are lost. The home tab should let the app route such a tap to the video's page, with its id, episode and source row, so the user lands on the detail screen from the home feed.

Right now HomeScreen hands the block page (AppHelpers.HomeScreen) its store, onAd, onVideo, onMatchMore and onOpen, and passes null in the slot that carries the row-play callback. Downstream, HomeBlocks renders each row with BlockPart, and BlockPart wires every VideoItem to onOpen, which gets (resId, title). A home row tap therefore behaves like a generic "open by id and title". The episode id of a continue-watching item and the name of the row are dropped, so the app cannot route to the play/detail page the way other entry points do.

I'll add an optional onPlay parameter to HomeScreen, typed M8.g_2 like onAd so it takes four arguments, defaulting to null so existing callers keep compiling. The block page already has a three-argument slot, and HomeBlocks is gaining an onPlay that VideoItem calls with (resId, epId, row). So I'll adapt onPlay into an M8.f_2 and pass it in that slot. My reading of the app's play callback is (sourceFunction, sourcePosition, resId, epId). On that reading, I invoke it with HomeSource.Home.name, then the row (c), then the id (a) and the episode (b). When onPlay is null the slot stays null, as it is today. The argument order is the easy thing to get wrong here, so I'll comment it.

The caller that builds HomeScreen also has to pass its play-history callback through; that belongs with the FileProviderConfig forwarding. The existing block-page test should switch to the three-argument callback and expect "v105/ Trending now", which is the id, an empty episode and the row name. An end-to-end test from the activity should tap "Midnight Protocol" on the main route and check that navigation reaches detailVod with resId v105.